Callbacks that reach into an activity's data binding cast mDataBinding to the concrete binding class, e.g. ActivityGifMakeBinding, on every access. This is noisy, repeats imports, and hides the real type. The callbacks should use the activity's binding directly without the casts, and behaviour should stay the same.

In GifMakeSaveCallback.doBackground, the view to snapshot is fetched by casting activity.mDataBinding to ActivityGifMakeBinding and reading captureView. The same pattern appears in the sibling callbacks and listeners: TempMakeExitCallback, TempMakeViewSaveCallback, WaterMarkSaveCallback, PicturePuzzleSaveCallback, StickerLayoutListener and CameraEventListener. The cast is probably needed because mDataBinding is declared with a generic or base binding type. If the activities expose mDataBinding typed as their own binding class, the field access compiles directly and the cast is only noise. So I drop the cast and the now-unused binding import here, and I do the same in the other callbacks.

I still need to confirm that GifMakeActivity.mDataBinding really resolves to ActivityGifMakeBinding at this call site. If it does not, the code won't compile, so the build is the main check. Runtime behaviour does not change. The same captureView is captured and saved as a PNG under /myTemporary. A test only needs to confirm the saved image still comes from captureView.